At bootstrap, app-scoped dependencies register with the app scope in whatever order the injected collection has. Feature-flag services need to enter the scope first, in their defined priority order, so that other scoped services that read flags on entry see them ready.

Right now `bootstrap` injects the helper and then calls `appScopedDependencies.forEach(appScope::register)`. The order is whatever the injected set iterates in, which is probably arbitrary for a multibound set. Some of these dependencies are feature-flag holders, and others likely query flags as soon as they are registered. Whenever a flag service happens to land after one of its consumers, that consumer sees flags that are not ready yet.

My plan is to sort before registering. Anything implementing `PriorityApplicationScoped` is keyed by the `ordinal` of its `priority`. Everything else gets `Int.MAX_VALUE`, so it goes last. `sortedBy` is a stable sort, so non-priority items keep their existing relative order and only priority items move. That seems better than a separate registration step for flags, because it keeps the single registration loop. It also lets the priority enum define the ordering itself. I'll add a comment saying the priority ones enter first. A test should register a mix of priority and plain dependencies and assert that the priority ones register first, by ordinal, with the plain ones following in their original order.